Every Bluetooth broadcast action and intent extra used between the BLE service and the AlexBroadcastReceiver is written out as a raw string literal, in both the sender and the receiver. The same strings, such as "kr.co.dorlavio.alexplus.ACTION_ALEX_CONNECTED" or "alexplus.a5", are repeated across the service, the base receiver, and each screen's filter list. One typo or rename on one side silently breaks delivery, and the compiler cannot catch it. I want every sender and listener to refer to a single shared definition of these names, with no change to runtime behaviour.

Right now AlexBroadcastReceiver keeps a static responseList of raw action strings. Its onReceive switch matches on the same literals: the long "kr.co.dorlavio.alexplus.ACTION_*" names for connection events and short "alexplus.xx" names for device command responses. Extras are read with literals too, such as "kr.co.dorlavio.alexplus.EXTRA_RESPONSE", ".EXTRA_ADDRESS", ".rssi", ".manuf_record", ".already_registered", ".double_clicked", ".battery" and ".fw_version". BtService writes those same literals when it builds its intents. HomeFragment, DiagnosisActivity, CalibrationActivity and probably other screens pass their own literal subsets to the receiver's constructor.

The trouble is duplication with no compiler check. If BtService puts ".fw_version" and the receiver reads something a little different, the extra just falls back to its default of -1, and nothing reports it. The short command names like "alexplus.a3" also say nothing about what the message means.

I'll use BluetoothSupport in the bluetooth package, next to BtService, as the one home for these names. Each action and extra becomes a compile-time String constant there. The command actions get descriptive suffixes, such as ACTION_A3_AVATAR_ANGLE and ACTION_D1_POSTURE_DATA, so the hex code and its meaning sit together. The extras become EXTRA_BT_*. The constants must be static final Strings initialised with literals, because the receiver's switch uses them as case labels and Java requires constant expressions there. A getter or a computed value would not compile. The values must stay exactly the strings used today, so any code I don't update, or any other component still sending literals, keeps working. ACTION_POSTURE_SYNC_DONE already lives on the receiver and stays as it is.

I could have put these constants in AlexBroadcastReceiver itself or in the common Const class. But the sender is BtService, and it lives in the bluetooth package, so a Bluetooth-specific holder fits better than the receiver. Const still takes the non-Bluetooth activity extras, such as EXTRA_REGISTRATION and EXTRA_FIRST_DEVICE_REGISTER, and DfuActivity owns EXTRA_FW_FILE. Those moves happen in the other files alongside this one.

A few details need care. In the ACTION_DEVICE_FOUND branch, the extra keys for device, rssi, manuf_record, registration flag, double-click flag and battery must each map to the matching EXTRA_BT_* constant. The BATTERY and RSSI extras are shared between several actions, so one constant has to serve both the connected and device-found paths, and both rssi reads. The default values stay the same: 0 and -500 for rssi, and -1 for battery and fw version. The EXTRA_RESPONSE buffer becomes EXTRA_BT_RESPONSE, and it must match what BtService puts on characteristic-change intents. The order and contents of responseList must not change, since the receiver probably registers its filter from it when no subset is given. This work leaves the behaviour inside the handlers alone, including the A2 branch that always calls App.reportError.

Besides this file, I have to update BtService's broadcasts and the filter arrays in HomeFragment, DiagnosisActivity and CalibrationActivity. I also need to search for any remaining literal "kr.co.dorlavio.alexplus." or "alexplus." strings, including any manifest or other receivers, which still need a look.

For testing, a unit test should check that each BluetoothSupport constant equals its old literal value, since that guards compatibility. A Robolectric-style test would also help: send each action with its extras through LocalBroadcastManager and assert that the matching callback fires with the expected arguments, for example onDeviceFound receiving rssi, manufacturer data and the flags, and checkFirmwareUpdate receiving address, fw version and battery.